The game event callbacks have names that say nothing about what happened in the level. onDispose fires when a coin is collected, onFinish when a life is lost, onPrepare when the level is cleared, and onScore receives a help-card id, not a score, even though the interface comment says it does. Anyone implementing the listener, whether a level screen, the quest screen or a delegating wrapper, has to trace the player code to learn what each callback means. I want each callback named after the gameplay event it reports, with the same behaviour as today.

The player character reports gameplay events to its listener, the `sounds` field, through generic lifecycle names. When a life is lost it vibrates and calls onFinish. resetSpeed sets the run speed to 3.4 or 3.8 depending on the level index and calls onStop. The speed-up path calls onStart. When spawnOffset reaches 4 and more than 600 ms have passed since the last spawn, it marks itself finished and calls onPrepare. step calls onDispose, and LevelScreen2 responds by adding to the score and playing effect 2, so that is a coin. updateEffects calls onDie, which the screens treat as a key pickup. The track-3 animation trigger calls onRestart, which opens the fail flow. reportScore passes a value to onScore, but LevelScreen2 uses it as a help-card id for a reward box. stopSounds calls onReset, which on the first level can open a magnet power prompt.

I could keep the names and fix the interface comment. But every call site would still mislead the reader, so I am renaming the interface methods: onSpeedUp, onSpeedReset, onCollision, onPoisonHit, onCoinCollected, onPowerPrompt, onLevelCleared, onAsteroidHit, onKeyCollected, onLevelFailed, onLifeLost and onHelpCard(int id). Bodies stay exactly as they are. In GameItemActor, onLifeLost must still forward to its delegate first and then call onCollision, so that ordering is preserved. The screens also implement onFinished and onEvent from another listener, which probably belongs to the timer. Those become onTimeUp and onPowerTimerEnd, so that interface and any other implementers need the same update. Places that call these methods directly, such as LevelScreen2 calling onRestart from its menu handling and from the time-up path, must switch to the new names. The method names reportScore, stopSounds and step on the player stay as they are for now, though they still need a look.

The compiler catches any missed implementer. A test should give the player a recording listener and check the mapping: step fires onCoinCollected, updateEffects fires onKeyCollected, the track-3 trigger fires onLevelFailed, and resetSpeed fires onSpeedReset.